ThemeUtils uses hardcoded numbers in places where named framework and AppCompat resource references belong. It checks the AppCompat theme with a hardcoded index (117). It reads the disabled alpha through a raw attribute id, and it builds the not-enabled state from a negated raw id. These numbers are hard to read. The index can also silently point to the wrong attribute if the build tool orders the styleable differently. The wish is for ThemeUtils to refer to these by name, so the AppCompat theme check stays right across builds.

Right now checkAppCompatTheme reads StyleableAttrs.appCompatTheme and tests hasValue(117). The comment on that array says 117 is windowActionBar only because the array is rebuilt in name order at runtime. The rebuild uses reflection over androidx.appcompat.R.styleable's AppCompatTheme_ fields and sorts them in a TreeMap. That hack exists because the position of an attribute inside a styleable depends on how aapt orders it. A fixed 117 is brittle, and the reflective copy costs reflection on first use. The cleaner route is to obtain styled attributes directly with androidx.appcompat.R.styleable.AppCompatTheme. The index then becomes R.styleable.AppCompatTheme_windowActionBar. The generated index constant always matches the generated array, whatever the ordering. That lets me delete appCompatThemeByName and its field from StyleableAttrs, together with the Field and TreeMap imports.

The same idea applies to the other magic numbers. 16842803 becomes android.R.attr.disabledAlpha and -16842910 becomes -android.R.attr.state_enabled. These are the values I expect, but I should confirm them. I need to import androidx.appcompat.R. That import will shadow any app R in this file, so any other R usage here needs checking. Other callers of StyleableAttrs.appCompatTheme probably need to move too, and I should search for them. A test should confirm two things. Under a non-AppCompat theme the error still gets logged. Under Theme.AppCompat it does not, and the disabled color still uses the theme's disabledAlpha.